The home screen's small content pieces (the no-ads button under the share button, the large button label, and the gradient sheet box) are written as hand-driven composer calls. They manage change bits, skip flags and node opening and closing by hand, and pass along unclear helper objects. Nobody can safely read or edit them. I want them turned into ordinary Compose code that looks and behaves the same. The label must stay uppercased independent of the device locale, and the existing kind-based dispatch and its ClassCastException on a wrong payload must remain.

Right now MultiContentLambda implements Function3 over an untyped first argument, a composer of type Z.o_2 and an Int of change bits. Kind 0 builds an icon-and-label button through GameComposables.IconLabelButton. It passes resource ids 2131231151 and 2131952327, the click lambda, two nulls, the composer and packed flags, and it never skips because it ignores the change bits. Kind 1 skips only when the 0x11 bits equal exactly 16 and composer.x() holds. Otherwise it uppercases the String payload with Locale.ROOT and hands it to W.h1_2.b with a long positional argument list. Any other kind opens a layout node by hand with W(), sets the measure policy, locals, composite key and modifier in a fixed order, invokes the h0.e_2 payload, and closes the node with p(true).

The problem is that all of this copies what the Compose compiler already generates. It is fragile for that reason. A wrong order of setters, or a missed p(true), corrupts the slot table, and the skip masks are easy to get wrong. The cleanest fix is to make invoke a plain @Composable operator with no parameters. Then the compiler owns skipping and grouping. I keep the class and its kind switch rather than splitting it into three unrelated functions, because callers already build it with a payload and a kind and the doc comment describes that contract. I add two thin top-level composables for the common uses, the no-ads footer button and the label text. That way call sites don't need to know the magic kinds 0 and 1.

For kind 0 I call IconLabelButton with painterResource and stringResource on the same two ids and let the two trailing nulls fall to defaults. I still need to check that IconLabelButton exists as a composable in app.home with that shape. Kind 1 becomes a Text in white at 28 sp. I read the remaining arguments as medium weight and centered alignment, but that mapping is my best reading of unclear constants and should be confirmed on screen. The Locale.ROOT comment and behaviour stay, since a Turkish default locale would otherwise turn "i" into a dotted capital. The third branch becomes a Box with a gradient background from appColors().sheetGradientStart and sheetGradientEnd, filling the width, with the payload called inside. The payload is now cast to a composable lambda instead of h0.e_2. I probably want a vertical gradient here, and the layout helper G.i0_2(3, 1) is unclear to me, so I treat it as fillMaxWidth and will check it visually.

Edge cases matter mostly around types. A payload of the wrong type must still throw ClassCastException, and the updated doc comment says so. Casting to a function type is unchecked, so for lambdas the failure may surface at the call rather than at the cast, which I accept. Kind 0 now becomes skippable under normal Compose rules, which should be harmless because the lambda is its only input.

Other pieces have to move together. Anything that called the Function3 form with a composer and change bits must now call invoke() from inside a composable, or use the new wrappers. The sibling rewrites of MessageCardContent and TabComposables follow the same pattern, and AppTheme.colors() casts give way to appColors(). I need to search the project for remaining references to the old signature.

Tests should pin the visible behaviour. With the default locale set to Turkish, kind 1 must render "I" for an input "i". Clicking the kind 0 button must invoke the lambda exactly once. The gradient branch must show its inner content. A mismatched payload must fail with ClassCastException.